On the home tab, pulling down to refresh leaves the spinner running forever. This happens whether the community list reload succeeds or fails, for example when the server answers with an error. The refresh indicator should stop once the reload is over, whatever its outcome, so the screen doesn't look stuck.

Today the refresh listener in HomeFragment resets `page` to 1 and calls `viewModel.getBanner()` and `viewModel.getCommunityList(page)`. Nothing ever calls `finishRefresh()` on `binding.refreshLayout`, so the SmartRefreshLayout stays in its refreshing state. I'll hang the finish on the community-list call and use `finally` rather than a success callback, so an error response stops the spinner too. I'm not also waiting on the banner load. The community list is the content that matters here, and tying the spinner to both calls would need a combined wait that the code doesn't have right now.

The test should cover the failure path, because that's the case a success-only fix would miss. It builds the fragment and waits for "Alpha 社区" to appear. It then points `navCommunityListPath` at a 500 failure, triggers `autoRefresh()`, and waits until the route has been hit and `isRefreshing` is false.